The adapter for home content lists takes a template code that decides whether the multi-delete checkbox appears, but the constructor parameter is called "str" and the field "tempCode". Both names hide what the value is, and the Javadoc and inline comment call it a "list code". Rename them and fix the docs so they consistently call it the template code, with no change in behavior.

Right now `HomeContentListAdapter` stores the constructor argument `str` in a field `tempCode`. In `onBindViewHolder`, or wherever that block sits around the checkbox logic, it compares the field to "106" and shows `cbDeleteMulBookMark` on a match; otherwise it hides it. The value is the list's template code. Still, "str" says nothing, "tempCode" reads like "temporary code", and the comments call it a "list code". Anyone reading the class has to trace callers to learn what the string means. I want the parameter and field both called `templateCode`. The Javadoc and the inline comment should say "template code" as well.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers compile unchanged, and Java parameter names don't affect call sites. I also keep the null guard before `.equals("106")`, so a missing code still hides the checkbox instead of throwing. I could have turned "106" into a named constant, but that goes beyond a naming cleanup. I also need to check that nothing else in the file refers to `tempCode`, since any leftover reference would break the build. A test only needs to confirm that the checkbox is visible for "106" and gone for other values and for null, exactly as before.